The display settings offer a speed sign choice (Never, When exceeding, Always), but the speed panel on heads-up and guidance ignores it. The limit sign shows whenever a limit is known. The panel also appends a hard-coded " mph" no matter which unit system the driver picked. The limit sign should follow the chosen setting, including a change made later in the same run. Both readings should show their unit from the speed formatter.

Today SpeedViewModel maps each observed speed to a State. It checks checkThresholdAgainst for the over-limit flag and takes only the number part of speedFormat's output for the measured and limit text. The limit is visible whenever that text is non-null. SpeedFragment then appends " mph" itself. So the speed sign choice has no effect at all, and metric users still see "mph".

I want to call loadSpeedSign() inside the map for every speed, not once when the view model is built. That way a choice changed in settings mid-run is picked up on the next fix. The repository caches its first depot read, even a null one, so SpeedSignRepositoryImpl also has to read the depot on each call. Otherwise the per-speed load would still return a stale value. The mapping is: Always shows the sign only when a measured speed exists, Exceeding shows it when over the limit, and anything else hides it, which covers Never and null. The limit flag becomes limit != null combined with that result. Measured visibility stays tied to its text only.

For units I will switch to the formatter's full text (.all), which includes the unit. The fragment then shows value.limit as is and keys the limit view on limitVisible rather than a null check. SpeedTest's expectations change to "56 mph" and "67 mph". The guidance test that expects a limit sign under the limit needs Always enabled first. A heads-up test should change the choice twice in one run and pin down each case: Never hides the sign, When exceeding shows it only over the limit, and Always also shows it under the limit.